The abstract name accessor on AdUnitInfo is called getMethodName, yet its doc says it returns the name handed to the adapter that createAdapter() makes. That name misleads readers and callers. The accessor should be named for what it returns, consistently across every provider and the tests.

In ZoomTimeoutInfo, createAdapter builds a TeaStringDecoder from getMethodName(), and getMethodName itself runs some flow-counter arithmetic on flowState and flowToggle before producing its value. The string is the adapter's name. The base class documents it that way too, so "method name" is simply the wrong label. I'd rather rename the accessor than keep it and add a second, correctly named method delegating to it. Two names for one value would invite drift. The abstract method is the single contract every subclass overrides, so a straight rename is the clean fix.

Because the method is abstract, every AdUnitInfo subclass has to rename its override. That includes InMobi, Inneractive, HyprMx, IronSource, Moloco, MyTarget, Maio, Gdt, AppLovin, Yandex and Tapjoy. Each internal call inside createAdapter changes with it. Anonymous subclasses in tests change as well. Method bodies stay untouched, so behaviour is identical. ProbeDetectionTest should keep asserting that each adapter's getValue() equals the info's getAdapterName(). Other callers I can't see yet still need a look, since they will fail to compile until updated.